The reader's "more settings" screen has three problems. It probably stays stuck in its loading state instead of showing its content. A book that the user never configured counts as auto-buy on, so chapters may be bought without the user choosing that. Turning the keep-screen-on switch off does not record anything, so the stored setting stays on. All three should behave as the user expects.

In `doSomethingOnCreate` the screen wires up the two switches but never calls `showRootView()`. Other activities such as the new download and detail screens call it once their view is ready, so this one probably stays hidden behind the base loading view. I'll call it at the start of `doSomethingOnCreate`. The auto-buy switch reads `AUTO_BUY + book_id` with a fallback of `true`, so a book with no stored value looks opted in. The safer default is `false`: the user turns auto-buy on deliberately. Books that already have a stored value keep it. Only missing keys change meaning. The comment above that read says "on", so I'll update it too.

The keep-screen-on listener on `mSwitch` only acts when `isChecked` is true, and the comment says the off path writes nothing. That leaves `IS_LONG_LIGHT` stuck on after the user turns it off. I'll write `false` to `IS_LONG_LIGHT` at the top of the listener, before the `isChecked` branch. That clears the flag on the off path. The on path still needs a look to make sure it writes `true` afterwards, once the permission check passes, so turning the switch on isn't left as `false`.

A test should pin down three things:
- opening the screen shows its content;
- a fresh book shows auto-buy unchecked;
- toggling the switch off then reopening shows it off.